The UI job tests drive views directly. They tick radio buttons, type into edit texts, click buttons and read labels even when the view is hidden, not attached to a window, or scrolled out of its list. A test can then pass on a screen a real user could not operate. Each test class also has its own helper for getting a laid-out list row, with different sizes and scrolling rules. I want every simulated tap, typed text and read label to fail clearly unless the view is actually on screen, and I want one shared way to get list rows.

Today the family-jobs tests call setChecked, setText, performClick and getText on whatever findViewById returns. The private click helper idles the main looper and then calls performClick with no check. The private row helper measures the RecyclerView at an exact 480 by 800, lays it out, and returns the holder's itemView for the position. None of this asks whether the view is shown, whether it sits inside the window, or whether a parent is GONE. A radio button inside a collapsed section would still accept setChecked, and the test would go green.

The same gap is in the sibling test classes, and each fills it differently. The news tests scroll to the position and settle before they look up the holder. The media tests lay out at 1080 by 1920. The dynamics helper in the media tests measures at 1080 wide with an AT_MOST 20000 height and searches children by their text. These differences come from duplication, not from any intent. So I plan one wrapper, onScreen, in the shared AppTest base that every class extends. It returns the view with its own type, so calls still chain: onScreen((RadioButton) …).setChecked(true). It fails with a clear message when the view is null, not attached, not shown, or laid out with no visible area inside its window. I also plan one rowAt(list, position) there to replace the private row helpers. Checking the view once in the helper beats putting assertions at each call site, because the family tests already route most of their actions through type, click and text. Wrapping those three helpers covers most cases, and I only need to touch the direct setChecked calls on the radio buttons.

rowAt has to behave the way the existing tests rely on. In the news tests, asking for row 19 of the origins list brings it into view so the following drag loads more. Asking for row 0 brings the top back before the pull-to-refresh. So rowAt must scroll the list until the row is visible. It must not move a list that already shows the row. The country-code test touches the side index bar to jump to "J" and then asserts that row 8 has a top of 0. If rowAt always scrolled, or re-laid the list at a new size, it would break that assertion. So it should scroll only when the holder is missing or off screen. Whatever rowAt returns should also pass onScreen, so a later click on it or on a child such as tv_consent or iv_menu passes the check.

Reading goes through the check too. text(View, id) now wraps the TextView, so asserting on a label that is GONE fails instead of returning stale text. The waitFor on tv_state becoming VISIBLE reads the visibility directly, not through onScreen, so it still polls as before. The ll_dispose check asserts GONE and must not go through onScreen either.

Other places follow the same pattern: the ChatTest tab and send clicks, the NewsJobsTest comment box and search box, and the media tests' block and dynamic rows. The media tests can drop their own dynamic-row search and use DynamicsJobsTest's openFeed and waitRow helpers. Their unused ViewGroup and TextView imports go. assertNotNull may become unused in the family tests once row is gone, which still needs a look.

A small test of the helpers should pin the contract down. onScreen must pass a visible, laid-out view and hand back the same instance. It must fail for a GONE view, for a view under a GONE parent, for a detached view, and for a list child scrolled outside the list bounds. rowAt must return a row that is on screen after scrolling, and must leave an already visible row's top where it was.